In the retake path of CameraPreviewActivity, the local that holds the plain file path of the rejected photo is named `uri`, even though it is a filesystem path and not a Uri. That is misleading next to the `photoPath` Uri. It should be named for what it holds, with no change in behaviour.

When the user retakes, the code checks that `photoPath` and its `path` are non-null. It takes `photoPath!!.path.toString()` into a local called `uri`, builds a `File` from it and deletes it if it exists. It then logs "file Deleted :" or "file not Deleted :" followed by that string. The comment above already says that for a Uri parsed from a file path, `path` is the file path. So the local is a path string, and calling it `uri` invites someone to pass it where a real Uri is expected. I rename it to `filePath` and use that name in the `File` constructor and both log calls. I leave the `var` on `fDelete` and the `!!` alone to keep the edit narrow.

This is a pure rename in one block. The log text and delete logic stay the same, so no test needs to change. I only check that no other reference to `uri` remains in that block. In the same pass I tidy CameraCameraXActivity: `findViewById` can infer `PreviewView` from the declared type, so the `View` cast and its import go.